Several settings in the crawler configuration are read wrongly. In a database connection string, the port loses its last character before it is parsed, so a port like 1521 is probably read as 152. The host is cut short in the same way. An AGENT name with blanks loses its final word, so "AGENT a b c" becomes "a b". A MAILUSER value without a '/' crashes the run with an exception. The aim is for each value to be read in full and for a user-only MAILUSER to be accepted.

When the database string is parsed, leftIndex and rightIndex mark a field. The code takes m_database.substring(leftIndex, rightIndex - 1). rightIndex probably points at the delimiter, such as the colon that ends the host, so the end bound should be rightIndex itself. The extra minus one drops the field's last character. For the host this does no harm today, because the host is computed but not used. For the port it matters: Integer.parseInt gets a truncated number, or an empty string when the port is one digit, which then goes to the NumberFormatException path and logs message 30708. I will use rightIndex as the end bound in both places, so both fields follow the same rule. leftIndex = rightIndex + 1 already skips the delimiter.

The AGENT handler starts with strToken[1] and loops idx from 2 while idx < curToken - 1. If curToken is the token count, the last token is never appended. Changing the bound to idx < curToken keeps every word. The stale comment that describes the dropped word also has to be fixed.

For MAILUSER, indexOf('/') returns -1 when there is no slash, and substring(0, -1) throws. I could make the password an empty string, but treating the whole value as the user and leaving the password unset better matches what the user wrote. I will call setMailUser and continue to the next entry, which relies on this code sitting inside the loop over entries.

Tests should check that a multi-digit port parses in full, that "AGENT a b c" gives "a b c", that MAILUSER "u/p" still splits into user and password, and that MAILUSER "u" sets only the user without an exception.